The hand-written member injector classes across the app declare that they implement Dagger's MembersInjector interface, but they are used only as holders of static inject methods. The claim should be dropped so these classes describe what they really are and build cleanly.

BasePremiumBottomNavContentChildFragment_MembersInjector and its sibling injectors each declare that they implement MembersInjector for their target type. The methods that do the work, like PushAmplifierService_MembersInjector.injectTracker, are public static and write straight into the target's fields. A final, non-abstract class that implements the interface must also provide the instance injectMembers method. These classes probably lack it, which would make them fail to compile. If they do have it, the interface still promises an instance-based use that no caller needs. Adding stub injectMembers bodies would only keep up that promise. Dropping the implements clause matches the classes' real static use.

In this file the dagger.MembersInjector import becomes unused, so I remove it. In the other injectors it still needs a look once the clause is gone. The generic Binding parameter on the base fragment injector stays, so one class still serves every binding type. Anything that holds one of these classes as a MembersInjector instance needs checking before this goes in. A compile of the affected modules, plus a check that each static inject method still sets its field, would pin down the result.